When two workflow editors are open at once, editing an action's resolution assignment in one of them can show the state groups of the other workflow, whichever was set last. The dialog should always show the groups of the workflow being edited, so assignments are made against the right groups.

The static GROUPS field is shared by every ActionsPart instance and by EditResolutionAssignmentDialog. setInput overwrites it with the current workflow's state groups, or with null when the input is not a workflow. So with several editors open, the dialog reads whatever the most recent setInput left there. That can be another workflow's groups, or null, rather than the groups of the part the user is working in. handleEditActionResolution opens the dialog without touching GROUPS.

Passing the groups into the dialog would be cleaner, but that means changing the dialog's constructor in another file. Instead, I'll assign GROUPS = fWorkflow.getStateGroups() in handleEditActionResolution just before building the dialog, inside the existing action-null check, and update the field's comment to match. This assumes fWorkflow is non-null whenever an action is selected, which I still need to confirm. A test should open two parts on different workflows, set the second one's input last, edit a resolution in the first, and check that the dialog shows the first workflow's groups.